The app-to-app request handler sets activity launch flags on its intents using raw hexadecimal numbers such as 0x800000, 0x10000000 and 0x200000. Nobody reading the code can tell which behaviour each launch is asking for without looking the numbers up, and it is easy to mistype one or copy the wrong one into a new call site. I want every launch in this handler to state its flags by their named platform meaning, so the intent behaviour is readable and reviewable. How each activity is actually launched must not change.

Every path in the handler builds an Intent for an activity such as GeocodeChooseActivity, CountrySelectActivity, PlanTripActivity, FindBusinessView, DetailViewActivity or PlaceMsgNewActivity, then sets launch flags from bare integers. Three values recur. 0x800000 is the bit for keeping the activity out of the recents list. 0x10000000 is the new-task bit, added under the guard that the context is not an Activity everywhere except the startup-screen launch, because starting an activity from a non-Activity context needs it. 0x200000, used only in the startup-screen launch alongside the launcher category and MAIN action, is the reset-task-if-needed bit.

The problem is readability, not behaviour. The numbers are correct, but the code gives no hint of that, so anyone checking the task and back-stack behaviour of these launches has to decode each literal by hand. I'll replace each literal with its matching Intent constant: FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS for 0x800000, FLAG_ACTIVITY_NEW_TASK for 0x10000000, and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED for 0x200000. These are compile-time constants with exactly those values, so the compiled flag values stay identical.

I could instead pull the common pairing into a helper, for example one that applies the exclude-from-recents flag and conditionally adds the new-task flag, since that pattern repeats in about half a dozen places. I'm not doing that. Some sites call setFlags and others call addFlags for the same bit, and some pair the recents flag with the new-task check while others only do the new-task check. A helper would have to either flatten those differences, which changes behaviour, or take parameters that hide the difference. Keeping each call as it is, with only the constant swapped in, keeps the change easy to verify.

The main edge case is exactly that setFlags versus addFlags split. setFlags replaces whatever flags the intent already carried, and addFlags ORs bits in. I'm keeping each call's method as it is. In the map-showpoi branch, setFlags runs on an intent that earlier code may already have configured. I'm not going to change that here, but it probably deserves its own look, because any flags set before that point are dropped. The order matters too: the new-task bit is always added after the setFlags call, so it survives. I'll keep that order everywhere.

Nothing else needs to change. The constants belong to the Intent class the file already uses, so no new import is needed. No extras, actions, categories or control flow are affected. The instanceof Activity guards, launchWithDelay calls, and the use of getApplicationContext for the startup-screen launch all stay as they are.

A test should pin down that behaviour is unchanged. Using a mocked or recording Context, it can drive each handler path and capture the Intent passed to startActivity. It then asserts the exact flag integer. For the country-select, plan-trip, find-business and place-message launches, that is the exclude-from-recents bit alone when the context is an Activity, and that bit ORed with new-task when it is not. For the startup-screen intent, it is new-task ORed with reset-task-if-needed. For the detail-view launches that only add the conditional bit, it is zero or new-task alone. Checking the combined integer rather than individual bits also catches any accidental swap between setFlags and addFlags.